Helper classes such as the search text watcher and the contact check callback reach into the phone contact activity through instance methods. The entry point for search setup is also named as if it lists contacts. Both should read clearly: explicit activity arguments, accurate naming, unchanged behaviour.

Right now SearchTextWatcher calls activity.showContacts in three places. With an empty keyword it passes allContacts and true. Otherwise it passes searchResults and false, both when the result list is empty and when it is not. ContactCheckCallback calls activity.listPhoneContacts after the fragment transaction commits. That name probably does not match its job, which is wiring up the search input. I want showContacts to be a static method on PhoneContactActivity that takes the activity as its first argument, so each call site says which activity it draws into. I also want the search-setup method renamed so it says it watches the input.

Only the call form changes. The arguments, the visibility toggling of layout_no_search_result, and the clearing and refilling of searchResults all stay the same. I still need to update the declarations in PhoneContactActivity and check for any other callers. A test should confirm that empty and non-empty keywords still show the same lists with the same flag.